The board view fragment's response parsing wraps every Gson fromJson result in an explicit cast to the class it was just asked to deserialize. The casts add noise and likely draw redundant-cast warnings. This cleanup should remove them across the board screens without changing which objects get handed off in msg.obj.

In the switch over request codes in BoardViewFragment, the cases for 166, 115, 172, 131, 16/144 and 147 call gson.fromJson(content, SomeType.class) and cast the result to SomeType before assigning it to msg.obj. The generic fromJson(String, Class<T>) already returns T, so each cast is a no-op. Since msg.obj is probably typed as Object, the cast does nothing for the assignment either. The handler that reads msg.obj still casts back to the concrete type, and that cast stays. Dropping the casts leaves the deserialized object and its runtime type unchanged.

The same redundant-cast pattern appears in CategoryListFragment (fromJson into CommonResponse), CategoryListAdapter (getItem on an ArrayAdapter<BoardSettingCategory>), SettingTreeFragment (a model already typed BoardTreeItemModel) and BoardListFragment (items from model.getRows(), which is probably a typed list). I'll clean those up together so the warnings go away in one pass. I'm keeping the getParcelable cast in BoardListFragment, although getParcelable is generic and that one is not actually needed either. Nothing changes at runtime, so compiling cleanly and a quick check that each response still reaches its handler is enough.